In Rollover, Go lists a held call that expires within the tool's days, but that row's pencil cell does not show the pencil icon that changes the call's roll-to option. The cell should show just the icon, with no text, so users can see and use it.

PencilColumn keeps its own renderer so the icon it sets does not leak into the other columns' cells. That renderer is a plain DefaultTableCellRenderer, though, and as far as I can tell it never passes the cell to the column's renderCell, where the pencil is chosen. The cell probably ends up rendered only from its value, with no icon. The fix is to keep a separate renderer instance but make it jtable.basic.TextRenderer, which hands the cell to renderCell. I prefer that to overriding getTableCellRendererComponent inside PencilColumn, since the existing renderer already does the hand-off and the other columns probably use it as well. Rows with no roll-to option of their own should still show no pencil, and I want to check that they do.

RolloverGoTest already checks that the call is listed. I will extend it to prepare the renderer for row 0, column 5 on the EDT and assert that the label has an icon and empty text. The failure message will include the text, so a wrong render is easy to read.